The header list on the discovery/"ShanZhai" screen identifies its row kinds by bare numbers such as 10, 8, 88 and 66. They are repeated across both header adapters, both fragments and the view model. Nobody can tell from `itemType == 7` or `new SZData(5)` what kind of row is meant. Adding or renumbering a row type means hunting down every literal, and a mistyped number silently binds the wrong layout. Each row type should have one readable definition that all these places share. The existing numeric values and on-screen behaviour must stay exactly as they are.

Today `SZHeaderAdapterV2` registers twelve layouts with `addItemType` against raw integers: 10 for the top message row, 8 for top search, 5 for action, 6 for second hand, 2 for title, 3 for the identify button, 7 for the hot talk row, 4 for the user list, 88 for the banner, 66 for the 10dp divider, 77 for the rounded bottom and 9 for the module grid. Its bind method then branches on 10, 8, 88, 9 and 3 again as literals. The same numbers show up in `SZHeaderAdapter`, in both fragments' click and unread-count handling, in the span size lookup (which also checks 1), and in the view model that constructs `SZData(5)`, `SZData(3)`, `SZData(2)` and `SZData(4)`. Nothing ties a 7 in a click handler to the 7 that chose `item_shanzai_hot_talk`, except that the numbers match.

The root problem is that the row type is a contract between whoever builds `SZData` items and whoever renders or reacts to them, and the contract is never written down. `SZData` is the natural home for it, since every use site already has the type in hand. I'll put named `int` constants there: `TYPE_TOP_MESSAGE`, `TYPE_TOP_SEARCH`, `TYPE_ACTION`, `TYPE_SECOND`, `TYPE_TITLE`, `TYPE_BUTTON`, `TYPE_UN_CHECK`, `TYPE_USER_LIST`, `TYPE_BANNER`, `TYPE_DIVIDER_10DP`, `TYPE_BOTTOM_VIEW`, `TYPE_GRILD_MODULE`, and `TYPE_USER` for 1. Then I'll reference them everywhere.

The code suggests another option, an enum or an annotated `@IntDef`. An enum doesn't fit, because `addItemType` and `getItemViewType` deal in ints, and the adapter base class keys layouts by int. Converting at each boundary would add noise without changing behaviour. Plain `static final int` constants slot straight in. They also have to be compile-time constants, because `SZHeaderAdapter` uses one as a `case` label in a switch.

The main edge case is value drift. Each constant must equal the literal it replaces, or layouts and click routing shift silently. That matters most if any `SZData` item gets its type from outside the client rather than from these constructors. That still needs a look, so I won't renumber anything. A couple of the names are awkward. `TYPE_UN_CHECK` labels the hot talk/shop row, and `GRILD` is misspelled. Consistency across files matters more here than polish, so I'll keep those names as they are used everywhere. Comments that still say "type 4", "type 7" or "type 10" will read fine next to the constants for now.

Beyond `SZHeaderAdapterV2`, every other literal use has to move over in the same pass. A half-converted codebase would be worse than today. That covers `SZHeaderAdapter`'s registrations and its switch, and `ShanZhaiFragmentV2`'s unread-count update, click routing and span size lookup. It also covers `ShanZhaiFragment`'s search click and the `ShanZhaiViewModel` builders. Control flow and layouts stay untouched in every spot. Only the spelling of each type changes.

A test should pin each constant to its current number: top message 10, top search 8, action 5, second hand 6, title 2, button 3, hot talk 7, user list 4, banner 88, divider 66, bottom view 77, grid module 9 and user 1. It should also check that both adapters still resolve each type to the same layout resource as before. That way any later accidental renumbering fails loudly instead of mis-binding rows.